When a course-member mapping is saved, the check for an existing entry matches the wrong user. Duplicate mappings can pile up, or a user can be tied to a course they are not in. Class and member lists should show exactly the real cohort.

Before saving a CourseUserMapping, the DAO looks for an existing row on the pair course_id and _id. It compares course_id against mapping.course.getCourseId(), but it compares _id against mapping.user.userId, which is the server-side user id. The _id column is probably the foreign key to the user's local row, just as course_id is the foreign key for the course. The lookup only works by chance, when a user's local id and server id happen to be equal. Once they differ, findFirst misses the real mapping, or it hits a row that belongs to another user. I'll compare against mapping.user.id instead and change the comment to say "local id". I won't rename the column or change how the course side is matched, since that side already uses the right key.

One edge case is a user that has not been saved yet. Its local id is probably unset, so I need to check that callers save the user before they save the mapping. Other queries that filter the mapping table's _id by userId also need a look. A test should save a user whose local id differs from its userId, save the same mapping twice, and assert there is one row. It should also check that the class list shows only the cohort, even when an unrelated user such as the userId-13 one is in the database.